In the BLE write path, the sub-header's packet count sits in a local named only `a`. That makes it hard to tell that it is the number of split_mtu-sized packets written into the "all pack(2)" field. The variable should get a descriptive name, and behaviour must stay exactly the same.

Where the sub-header is built, the code divides totalLength by split_mtu and adds one when there is a remainder, which is a ceiling division. It then writes the result little-endian into two bytes of subHead, under the "all pack(2)" comment. The logic is right, but the name `a` says nothing, and nearby code is being cleaned up the same way, as with `straaa` in WeatherInfo and `iii` in MainDayDataAnalytic. Renaming it packCount makes the intent plain without changing the arithmetic.

This is a rename only. The division, the remainder check, the byte masking and shifting, and the order of writes into subHead with start++ all stay the same. I also leave the ceiling logic alone rather than rewriting it as (totalLength + split_mtu - 1) / split_mtu, because a rename should not risk a change in behaviour. The variable is local, so nothing outside this block needs to change. A test would pin down that for lengths equal to, just below and just above a multiple of split_mtu, the two count bytes come out the same as before.